Several screens handle a save's answer from the server with their own copy of the same routine. Each one ends the loading view and the wait flag, shows the server's message, and on OK either closes the screen or reloads when the save succeeded. These copies drift apart in small ways and pile up. Every save screen should handle the answer the same way, from one shared place, with no change in what users see.

Four activities each have a private method that does the same thing: handleSaveResult in CompanyOrderShareDetail and CompanyDeliveryRequestTimeSetupActivity, onSettingSaved in ShopOrderRequestSetupActivity, and onVanRequestSaved in VanRequestActivity. Each clears the wait flag and the loading view and returns if mProcedureResult is null. Otherwise it records whether ret_cd is above 0, shows ret_msg in a CustomDialogListener dialog, and then nulls mProcedureResult. The only real difference is what OK does on success. Three call onBackPressed, and the van request calls requestVanRequest to reload. So I am putting one protected method on BaseActivity that takes a Runnable for the success action. Callers pass this::onBackPressed or this::requestVanRequest.

In the shared version I read the result into a local and clear the shared field before showing the dialog. The OK handler then uses that captured local and not the doc field, which gets cleared first. The null check still returns early, and it comes after the flags are cleared, as in every copy. With the copies gone, the activities that used CustomDialogListener only in them lose that import. A test should pin down three things: a ret_cd of 0 or below runs nothing on OK, a positive one runs the callback exactly once, and mProcedureResult is null afterward.